Footer button calls across the fingerprint enrollment screens select which button to affect with bare integers: 1, 2, or 3 for both. A reader can't tell which button is meant without opening the footer widget. The calls should name the buttons they target, without changing any on-screen behavior.

In SideEnrollInstructionFragment.initViews, the footer is made invisible and then styled with setButtonStyle(R.attr.footerButtonStyle, 3). The 3 is a mask: 1 means the first button, 2 means the next button, and 3 means both. The same literals appear in the other enrollment fragments and in EnrollBaseActivity. FooterView should expose named flags, BUTTON_FIRST and BUTTON_NEXT, and callers should OR them together. I'll import FooterView here and write the style call as BUTTON_FIRST | BUTTON_NEXT.

I prefer the flags to a separate "both" constant because the OR states the intent directly and matches how the single-button calls read. The risk is in the values. BUTTON_FIRST must be 1 and BUTTON_NEXT must be 2, or behavior silently shifts, so I need to check FooterView's definitions. Every other caller of setVisibility and setButtonStyle with a numeric second argument should get the same treatment for consistency. A quick check worth doing is that the side instruction screen still styles both footer buttons exactly as before.